RuleUtil reports a missing named description element with bare numbers: it builds each warning from a raw severity of 6 and a raw message code of 210, and a comment repeats "message 210". That code appears in six places: the description ref, tips and single tip refs, references and single reference refs, and inner text element refs. A reader has to look the numbers up to learn what is reported or how serious it is. The warnings should say this in readable terms while keeping exactly the same behaviour, to match the move away from magic message numbers elsewhere in the codebase.

When a by-ref element cannot be resolved, RuleUtil's population code sends a MessageManager message. Each case looks the name up in namedDescriptionElements and finds null. The message is built with new Message(6, 210, ref). This happens for a Description ref, a Tips ref, a single Tip ref, a References ref, a single Reference ref and an inner DescriptionTextElement ref. After sending the message, the code carries on as if there were no ref. The comment above the Description branch says so, and it calls the code "message 210".

The problem is readability, not behaviour. In 6 and 210 the severity and the code mean nothing to a reader. Other classes are being converted to named codes in MessageCodes and to severity names on Message, such as Message.ERROR, Message.WARNING and Message.INTERNAL_WARNING. RuleUtil should follow the same style. Here 210 becomes MessageCodes.NAMED_DESCRIPTION_ELEMENT_NOT_FOUND and 6 becomes Message.INTERNAL_WARNING. I add the MessageCodes import next to Message and MessageManager.

I could add a small helper, something like warnMissingRef(name), to fold the six copies into one. That would be a larger change than a pure renaming, and the other converted files keep their call sites inline. So I keep each call where it is and only swap the literals. I also update the comment so it names the constant instead of "210". Otherwise the comment would keep the number alive as the thing a reader searches for.

The one real risk is getting a value wrong. Message.INTERNAL_WARNING must equal 6, and NAMED_DESCRIPTION_ELEMENT_NOT_FOUND must equal 210. If either differs, message lookup or severity filtering would quietly change. I still need to check both definitions. Every replacement must be identical, and the third argument, the unresolved ref string, must stay as it is. The control flow must not change: the not-found branch still skips the merge or addTip/addReference and falls through, and for inner text, secondRef stays unset.

The other call sites across the project get the same conversion. That covers Exec, ReflectionUtil, WebappValidator, SCAExec, NamedDescriptionElements, plus CommonPropertyKeys for property names, and should probably be checked project-wide for leftover literals. For tests, I would feed each kind of dangling ref through the population code. The test should check that a message with severity INTERNAL_WARNING and code NAMED_DESCRIPTION_ELEMENT_NOT_FOUND is sent with the ref name as its argument. It should also check that the result is what it would be with no ref. A simple assertion that the constants equal 6 and 210 would guard the renaming itself.